The remote config completion listener on the splash screen still uses types and methods with unclear names, such as c_2, g_2 and f_2, with methods a, g, f and c. It also reads and writes the ad configuration through the ad class's old name. The other remote config listeners and SplashActivity now use the standard Play Services task listener and Firebase Remote Config types, and they reach the ad class by its new name. This listener needs to match them so the splash flow builds and reads clearly. Its behaviour must stay exactly the same: same keys, same values, same preference writes.

Today RemoteConfigListener implements c_2<Boolean> and overrides a(g_2<Boolean>). It holds the activity and a config object of type f_2. Inside a try block it reads from that object with g for strings, f for a long and c for booleans. It copies privacyPolicyUrl and ai_free_limit into AdManager.adConfig. It then writes several preferences, storing ai_free_limit under two separate keys and putting two strings into preferences. It also reads two flags. All keys come from ViewFinder.get with numeric arguments, and I leave those calls and their arguments untouched.

The problem is drift. SplashActivity now imports FirebaseRemoteConfig and refers to the ad class as AdHelper. The keyboard RemoteConfigFetchListener and the AiCredits RemoteConfigFetchListener both implement OnCompleteListener<Boolean> with onComplete(Task<Boolean>). This listener is probably constructed from SplashActivity with a FirebaseRemoteConfig and registered as a completion listener, so its constructor and interface have to line up. I should still confirm the exact call site. The keyboard listener also settles the method mapping: g("privacy_policy") became getString and f("ai_free_limit") became getLong. That makes c the boolean getter, getBoolean, which matches the boolean locals it assigns.

I could leave a thin adapter, or an AdManager alias that forwards to AdHelper, to avoid touching this file. But that keeps two names for the same thing, and the sibling listeners have already moved to the real types directly. So I rename in place. The constructor takes a FirebaseRemoteConfig. The class implements OnCompleteListener<Boolean> and overrides onComplete(Task<Boolean>). Reads go through getString, getLong and getBoolean, and the config comes from AdHelper.adConfig. I also update the class comment so it refers to AdHelper.adConfig.

Nothing about ordering or keys should change. The same get(...) keys are read, the double write of ai_free_limit stays, and the try block wraps the same statements. Separately, the keyboard listener's doc comment still mentions AdManager.adConfig, which is worth updating there. A test should use a stubbed FirebaseRemoteConfig that returns known string, long and boolean values, then call onComplete. It should check that AdHelper.adConfig.privacyPolicyUrl and ai_free_limit hold those values, and that default preferences contain ai_free_limit under both keys plus the two strings. A compile check that SplashActivity can construct and register the listener with its FirebaseRemoteConfig covers the rest.